Debug logging across the app goes through `l.a.b_2.a(...)`, a helper with an unclear name. PasswordChangeReceiver and the other receivers, activities and utilities should log through Timber instead, so log calls are readable and handled the same way everywhere.

In PasswordChangeReceiver, a valid result array with "success" in its second slot logs "Change Password OK!!!" through `b_2.a`, opens ResponsePageActivity with the success message and finishes. Any other second value logs "Change Password not OK!!!". The helper name `l.a.b_2` says nothing about log level or where output goes. The same call appears in many files, sometimes fully qualified as `l.a.b_2.a` with no import. Timber is the standard Android wrapper and is meant to replace it.

I'll replace each `b_2.a(msg, new Object[0])` with `Timber.d(msg, new Object[0])`. Both take a message plus varargs, so I keep the arguments as they are. The `new Object[0]` is redundant but harmless, and keeping it makes the swap mechanical. Debug level probably matches how these messages are used. Every file needs `import timber.log.Timber;`, and the unused `l.a.b_2` import goes. The fully qualified calls also need the import added. Timber must be a project dependency, and a Tree must be planted at startup or nothing prints. Both still need a check. The receiver's branching and navigation stay untouched, so a test should confirm that "success" still launches ResponsePageActivity and finishes the activity.